The scan-and-go tests for the home store cover two cases: an empty wallet, and a wallet that covers the cart. They do not cover a wallet that holds some money but less than the cart costs. That case needs its own check. Verification should say how much more is needed and offer a top-up for the cart total, and tapping the offer should open the wallet screen with that amount filled in.

Today the self-checkout test signs in fixture users and drives the flow. An empty wallet leads to a top-up request before verification. A wallet that covers the cart lets the store's exit code turn the cart into a bill, with a "Cart verified" toast and NewBillActivity started. Neither case proves that the shortfall is worked out as the cart total minus the balance. A wallet at zero makes the shortfall equal to the total, so a bug that ignores the balance would still pass. I want a fixture user whose wallet is partly funded.

I'll sign in as user 212 and build SelfCheckoutVerificationActivity directly rather than replaying the scan. The scan path is already covered, and this keeps the test about verification only. The screen loads asynchronously, so I'll wait with SignedIn.until until it shows "You need ₹ 140.0 more for payment". Then I'll check that "Top Up Wallet" and "₹ 240" are shown. I'll click R.id.container and assert that the next started activity is WalletDetailActivity with an "amount" extra of "240". That pins down the top-up as the full cart total, not the shortfall. The backend fixture for 212 probably needs a look, to confirm it holds a ₹ 240 cart against a ₹ 100 balance. I'll also extend the class comment to cover this case.